Some comments in NGOGetFolderProperty cite specific line numbers: the rollback "at line 306", DataDefName at "line 195" and the Fields block at "line 288". Those numbers go stale as soon as the file is edited, which misleads readers. The comments should point to those places without relying on line numbers.

The comments explain real behaviour. A negative nStatus writes only Status and Error, with no Folder element, and the transaction is rolled back later. nIndex is taken just after DataDefIndex inside DataDefinition. Both DataDefName and the Fields block are inserted at that same offset, so the later Fields insert ends up ahead of DataDefName. That explanation is worth keeping. The line numbers are the problem: they stop being accurate whenever anything above them shifts, and a reader who jumps to "line 306" may land on unrelated code.

I could update the numbers, but they would break again on the next edit. Naming a method or marker would need a code change. Saying "further down" is enough, because the rollback and both inserts come after these comments in the same method. I keep the warning that nothing may be inserted before nIndex in between. This touches comments only, so there is no behaviour to test.